When a panel asks to link a family member's account (the thingsh_family_link_member_rn route, carrying homeId, memberId and isAdmin), nothing useful opens. The intent is built with no target page. The route should open the linked-account page for that member in that home.

In FamilyManageApp, the handler for the link-member route checks the bundle and reads homeId as a string. It then parses homeId into a boxed Long, so an unparsable id leaves the extra out instead of sending 0. But the Intent it fills is created empty, with no component, so the extras go nowhere. LinkedAccountActivity already exists in the familymember package alongside AddMemberActivity and FamilyMemberActivity. The fix is to import it and construct the intent with context and LinkedAccountActivity.class. I am not adding an action or going through the router, since the sibling routes here likely open their activities the same direct way.

The extra handling stays as it is. The homeId parsing still needs to pass the long through, and memberId and isAdmin are presumably passed along after this. A test should route with homeId as a string, memberId as a long and isAdmin as a boolean. It should assert that LinkedAccountActivity opens with the matching homeId and memberId long extras and does not finish at once.